The two close paths in the session close callable (closing the auth session and switching profile) decide which errors to swallow through four shared predicate constants with opaque names. At the call site nobody can tell what is tolerated, or whether the four differ. The wanted rule is one rule, readable in place: an error already handled and shown to the user ends a close part normally, whether it is the shared handled error or the handled signal. Any other error still reaches the caller. This matters because logout and profile switch must not fail on errors the user was already told about.

Right now kind 0 builds the message-sender part from a MessageSenderTask and passes it through `.n(FunctionDispatcher.AUTH_CLOSE_MAPPER)`. It adds the actor's CLOSE_AUTH logout, then passes the merge through `.n(SchedulerHolder.COMPLETE_MAPPER)`. Kind 1 does the same with `SchedulerHolder.CLOSE_MAPPER` on the sender part, `FunctionDispatcher.PROFILE_SWITCH_MAPPER` on the merge, and CLOSE_SESSION for the actor. These four constants are handled-error predicates, and as far as I can tell only this class uses them. The names say nothing about the rule, and the `n` call gives no hint that it means "complete on matching error." So a reader has to chase four definitions to learn that each close part tolerates already-handled failures.

I want one predicate on the class. It matches by identity either `ErrorCodes.HANDLED_ERROR` or the new `ErrorSignals.HANDLED_SIGNAL`, which is a shared Throwable meant to be compared by identity. I then call `onErrorComplete` with it at all four places. Two of the old predicates already have this either-or body. The other two probably check something narrower, and I still need to confirm that widening them to the either-or form changes nothing for those paths. I prefer a single named predicate over keeping four renamed constants, because the rule really is the same at every site. Keeping four copies would invite them to drift apart again.

Some edge cases. When neither the sender nor the actor is available, the list is empty and the merge completes at once, so the predicate never runs. The actor's send is not wrapped on its own. Its handled errors are covered only by the predicate on the merge. Merge fails on the first error, so that error should arrive unwrapped and still match by identity. That is probably right, but I'll check. Matching is by identity, not by type. An error that merely wraps the handled one will still propagate, and I intend that. The default kind, which returns what the location tracker's supplier gives, stays as it is.

Beyond this file, the four predicates should be deleted from FunctionDispatcher and SchedulerHolder once a search confirms nothing else refers to them. The unused SchedulerHolder and FunctionDispatcher imports go too. Tests should cover kinds 0 and 1 with three kinds of failure: the sender or actor failing with HANDLED_ERROR, failing with HANDLED_SIGNAL, and failing with an unrelated exception. The first two should complete normally and the third should fail with that exception. A further test should check that with no available targets the result completes.